In MultiTouchController, the two reflection-based platform checks keep the looked-up MotionEvent class in a local variable named `C`. A single capital letter reads like a constant or type name, so it breaks Java naming conventions and makes the checks harder to read. Give it a clear, conventional name without changing behavior.

Both checks call Class.forName on "android.view.MotionEvent". The first one (the "hero" check) then calls getDeclaredMethod with "getFingers", and isAndroid_2_0 calls it with "getPointerCount". Each sets its boolean to true only if the lookup succeeds, and an exception leaves it false. The problem is only naming: the local `C` is an uppercase single letter, which looks like a type or constant and says nothing about what it holds. I'm renaming it to `eventClass` in both methods, because that describes the value.

I'm only renaming. I'm not refactoring the two checks into a shared helper or adding a generic type to the raw Class, so behavior stays the same. Each variable is local to its try block, so nothing outside those blocks references it and no other code needs to change. There is nothing new for a test to pin down. If detection tests already exist, they should still pass unchanged.